The scene-mode adapter's ViewHolder keeps its TypedArray of scene icons in a field called mSceneModeIoc. The name is unclear and reads like a typo. It should be renamed so that anyone reading the code can see it holds the scene mode icons.

Today the adapter's ViewHolder has a TypedArray field, mSceneModeIoc, that ButterKnife fills through @BindArray(R.array.scene_mode_list). In getView I call getResourceId(position, 0) on it and pass the result as the top compound drawable of mSceneName. If that index holds no resource, the result is 0 and the top drawable stays empty. The behaviour is fine. The field name is the problem: "Ioc" suggests nothing, while the field's doc comment already calls it scene icons. I'll rename it to mSceneModeIcons.

Because ButterKnife binds by field name, the rename can't stay inside this file. The binding class, LightSceneModeAdapter$ViewHolder_ViewBinding, assigns target.mSceneModeIoc from res.obtainTypedArray, so it has to be renamed in step or it won't compile. I should also search the project for any other reference to the old name. Nothing else changes: the same array is still loaded once for each holder, and the 0 fallback stays. A test only needs to confirm that a row still shows the icon for its position after the rename.